The time-node trigger in the interactive video view uses a hard-coded 25 ms tolerance when matching the playback position to a node's time line. This tolerance should come from the project's shared interaction constants, so that all timing checks stay consistent and can be tuned in one place.

Right now, while the video plays, the view compares currentPositionWhenPlaying with each timeLine. It fires handleTimeNode when the two are within 25 ms, and only if the position has moved more than 10 ms since tempCurMills. The 25 is a bare literal. The comment above it explains why the window has to be wide enough: callbacks land on either side of a time line, and handleTimeNode's own 500 ms check on lastNodeMills drops the duplicate. I want this tolerance tied to the shared constant InteractLocalConst.MILLS_MISTAKE instead of a number that can quietly drift from the rest of the interaction logic.

That constant's value still needs checking. If it is not 25, the matching window changes, and I have to confirm it stays below the 500 ms dedupe and fits the reasoning in the comment. The 10 ms step check is a different concern, so I leave it as a literal. A test should place positions just inside and just outside MILLS_MISTAKE around a time line and confirm that handleTimeNode fires exactly once.